The draft-post screen's effect handler keeps its loading, submitting and image-upload steps, and its drafts DAO, private. The continuation classes that resume this work (EditorSaveContinuation, DraftIdContinuation, SaveDraftContinuation, DeleteDraftContinuation) need to call back into these steps. They expect static entry points that take the handler first and may be given a missing argument. Today they cannot reach the steps, so saving, loading or deleting a draft cannot carry on after a suspension. Those steps should be callable this way, and a null argument should simply do nothing rather than fail.

DraftPostEffectHandler has four steps that do the real work. loadPostsAndEmit asks userRepository for saved topics and emits LoadTopicsCacheIntent on success. loadDraftAndEmit looks up a draft by table id and emits nothing for an unknown id. submitPost builds a RequestPost from a DraftPost. uploadImage writes the bitmap to a temp file whose name starts with JPEG_ and a timestamp. All four are private, and so is draftsDao. That is fine for the handler's own dispatch, but the continuation classes sit outside the class and re-enter it through static calls shaped as handler, then arguments. Those calls cannot resolve against private instance members.

The calling code itself suggests two other fixes. One is to make the members public. The other is to rewrite every continuation to call the instance methods directly. I choose neither. I widen the members and draftsDao to internal, which keeps them inside the module. Then I add a companion object with @JvmStatic suspend wrappers that match the shape the continuations already use, with the handler first and nullable trailing arguments. This leaves the continuations as they are. It also gives them ordinary static names, which probably matters because internal member names may not be directly usable from Java-style callers. The other handlers and processors in the project (CourseExerciseProcessor, NewsPresenter, ArticleIntentHandler, CourseIntentHandler) get the same treatment, so the pattern stays uniform.

Nullability is the main edge case. The continuations can hand over a null collector, draft or bitmap. Each wrapper checks its nullable arguments and returns without doing anything if any is missing. This matches "a missing argument does nothing". For uploadImage, both bitmap and next must be present. loadDraftAndEmit passes tableId straight through, and an unknown id still emits nothing, as it does now. The JVM signatures do not clash: the static forms take an extra leading handler parameter, so they differ from the instance forms of the same name.

On the other side, the continuation classes need a look to confirm they call these exact names and argument orders. Whatever touches draftsDao from outside the class, probably the save and delete continuations, should now compile against the internal property. The DraftsDao interface is also tightening insertDraft's continuation to Continuation<? super Long>. The save path probably relies on this to read the new row id.

Tests should cover both branches of each wrapper. With a null collector, draft or bitmap, the wrapper must not touch userRepository, draftsDao or the network, and must emit nothing. With real arguments, it must behave exactly like the instance method. For example, loadPostsAndEmit should emit LoadTopicsCacheIntent when getSavedTopicsOrLoad returns Success, and loadDraftAndEmit should emit nothing for a table id the DAO does not know.